Activity provider subscriptions can go stale or be duplicated. After a renewal, the stored list keeps the old subscription objects and drops only the ones not renewed, so the renewed data (such as new expiration details) never reaches it. Separately, two subscriptions with the same publisher uuid and subscription id arriving at once can both be added. The stored list should hold the renewed objects and never contain duplicates.

When a subscription arrives, the callback looks for an existing entry via getExistingSubscription, removes it, and then adds the new one. None of this is guarded, so two concurrent callbacks can both miss each other's entry and both add, or interleave remove and add. That breaks the rule in the comment that a same-id subscription replaces the older one. I'll hold the lock on subscriptions across the lookup, the remove and the add so the check-then-act is atomic. The renewal path locks on this rather than on subscriptions, so whether the two paths are serialized against each other still needs a look.

In the renewal path, inside synchronized (this), the code only calls subscriptions.retainAll(renewedSubscriptions). Because retainAll matches by equals(), the surviving entries are the old stored objects, not the renewed instances, so whatever the renewal changed is lost. Before pruning, I'll walk subscriptionsCopy, find each element's index in subscriptions with indexOf, and set the renewed counterpart there. Then retainAll drops the rest. This relies on renewedSubscriptions being index-aligned with subscriptionsCopy. I need to confirm how that list is built, because a shorter list would make get(i) throw. Entries removed from subscriptions since the copy are skipped because indexOf returns a negative value. Tests should check that after renewal the stored list holds the renewed instances, and that concurrent adds with one id leave exactly one entry.